On Android 13 and above, when notification permission has not yet been granted, unchecking the discounts consent checkbox still opens the system notification permission dialog. Unchecking should simply record that the user declined discounts, with no permission prompt.

In the DISCOUNTS branch of the OnPermissionChecked handling in RegistrationFragment, the code decides only on context.shouldRequestNotificationPermission. When that is true, it shows the system dialog and throws away the checkbox value. The view model then learns only the grant result, through onNotificationResultReceived. So an uncheck on Android 13+ without the permission triggers a prompt. If the user happens to grant it, the consent could even end up recorded as accepted. Asking for notification permission only makes sense when the user opts in.

The smallest fix is to also require event.isAccepted in the condition, so an uncheck takes the existing pass-through path. I'd rather gate it here than in the view model, because the dialog is launched from the fragment. I'll update the comment to include the unchecked case.

A test should cover two cases on Android 13+ without the permission. Unchecking sends false straight through and shows no dialog. Checking still requests the permission.